The utilities class carries its own routine for making a ListView inside a ScrollView tall enough to show every row, while the shared base adapter class has a routine for the same job. Two copies of this measuring logic can drift apart. Callers of the utility should get exactly the same list-height behaviour as the adapter's version.

Today Utils.setListViewHeightBasedOnChildren takes the list's adapter and returns early if it is null. It inflates every row with getView, measures each one with measure(0, 0) and adds up the measured heights. It then sets the layout height to that total plus the divider height times one less than the row count. MarrrySocialBaseAdapter probably already exposes a static setListViewHeightBasedOnChildren doing this job. I still need to compare the two bodies, especially the null-adapter check and the divider arithmetic.

I keep the Utils method and its signature, because callers across the app use it, and make it a one-line forward to the adapter's static method. This is less churn than moving every call site. The ViewGroup and ListAdapter imports become unused, so they go, and the adapter class gets imported instead. View, ListView and ScrollView stay imported for the other helpers. A test should check that a list inside a scroll view ends up tall enough to show all its rows, and that a list with no adapter is left alone.